The short-form symbol definitions, including "förr", still import DisplayFlag from its old braille.BrailleSymbol location and set cells through setCells. The braille builder API has moved on, so these definitions need updating to the current DisplayFlag location and cell-setting call.

Today ShortFormForr builds the "förr" symbol on a BrailleBuilder receiver. It sets text, a SHORT_2A type, cells from ShortFormForrCells.INSTANCE, STANDALONE spacing and the SHOW_USAGE_RULE display flag. DisplayFlag comes from braille.BrailleSymbol, while everything else already lives under app.braille. The builder API is being consolidated, so DisplayFlag now belongs to app.braille.DisplayFlags, and cells are assigned with a cells(...) call instead of setCells. I switch the import and the cells call here. Text, type, spacing and flag values stay exactly as they are, so the symbol's meaning does not change.

The same rename hits every sibling definition. That means the other short forms, the bullet and at-sign punctuation, and TillWord and VilleWord, which also move from setLabel/setFlag to setText/setDisplayFlag. All of them need updating together or the build breaks. A test should confirm that "förr" still resolves to SHORT_2A with the same cells, STANDALONE spacing and SHOW_USAGE_RULE.